The data-access classes now live in a different package, and the virtual key DAO has become a concrete class built on a shared base type. The database class still points at the old locations and type, so the build breaks. It should expose the virtual key DAO through the type that the cache layer now uses.

Right now RepositoryDatabase imports EcuCommandDao, EcuMessageDao and VirtualKeyDao from the cache.dao package. It declares virtualKeyDao() as returning VirtualKeyDao. That package is going away and everything moves to cache.d. In cache.d, VirtualKeyDao is a concrete class that takes a RoomDatabase in its constructor, extends EcuMessageBaseDao and works on VirtualKeyEntity. VirtualKeyCacheImpl holds its DAO as EcuMessageBaseDao and gets it from db.virtualKeyDao(). So the accessor needs to return EcuMessageBaseDao.

I could return the concrete VirtualKeyDao instead, but the abstract type fits better. The cache only depends on the abstract type. RepositoryDatabase_Impl can create the concrete class behind it, and the abstract database stays tied only to abstractions. I keep the method name virtualKeyDao() so existing callers keep working. The name EcuMessageBaseDao is a bit unclear for a virtual-key DAO, but I'm matching what the other files already use. RepositoryDatabase_Impl has to change along with this: it needs the same return type, the new package, and the renamed *Impl classes. The migration code in this class should not need changes. A test should confirm that virtualKeyDao() returns a usable instance and that saving and reading VirtualKeyEntity rows through the cache works end to end.